Recording a "recently viewed" deal after a click from the feed, a Groupon deal, a shop item or a product goes through a repository type and method that no longer match the single recently-viewed contract. That contract is the one the cache-backed history implementation fulfils. The click handler should save each opened deal through that shared contract, so every click path writes to the same recently-viewed history the rest of the app reads. Recording stays best-effort: it runs off the main thread, and a failure is only logged and never interrupts opening the deal.

ContentClickHandler records a view in five places: restaurant, feed coupon, Groupon deal, shop item and product from a coupon. Each builds or converts a Deal, passes recentlyViewedRepository.recordView(deal) through RxConverters.completableToSingle, subscribes on the RxJava 3 io scheduler, and subscribes with an empty success callback plus a per-path error logger (RestaurantErrorLogger, ClickErrorLogger, GrouponErrorLogger, ShopDealErrorLogger, ProductErrorLogger). The type comes from the recentlyviewed package. The cache-backed implementation now implements an interface in the recent package instead, so this handler needs to target that interface and its save method, saveRecent.

I only change the import and the method name at each call site. I keep the scheduling, the converter and the error routing exactly as they are. I could inject the concrete RecentlyViewedRepositoryImpl, or wrap it in an adapter that keeps recordView alive. Both would keep two names for one operation and tie the click handler to the cache details. Depending on the interface keeps the handler testable with a fake. AppComponent also switches its import to recent.RecentlyViewedRepository, so injection should line up. I still need to check that the module binding actually provides the Impl for the interface.

One thing to verify: the new interface returns rx.Completable from RxJava 1, while the scheduler here is RxJava 3. RxConverters.completableToSingle must accept the RxJava 1 type and yield something whose two-argument subscribe takes an Action-shaped lambda. The converter's name suggests a Single, so I want to confirm what it really returns. On expiry, the impl's addDeal applies a default expiry before saving, because readRecent drops deals whose end date is not in the future. That matters for the Groupon and shop paths, which set only url, large picture and title before saving. Any remaining recordView callers elsewhere in the project still need a look.

A test should check, for each click path, that saveRecent is called once with a deal carrying the expected url, picture and title. It should also check that a failing Completable reaches that path's logger without throwing, and that the click still proceeds.